The settings class writes SharedPreferences values in several hand-rolled ways. Some setters open an editor inline, others go through small private helpers for Long and Boolean values, and the JSON lists use yet another path. The project already has a shared way to write preference values in its core module, and this class does not use it. Please make every setter here write through that shared path, so storage behaves the same across the app. Nothing that callers read or write should change, including what a nullable Long does when it is set to null.

Right now AppSettingsImpl writes values in three different styles. The Int and String setters each call sharedPrefs.edit().putX(key, value).apply() inline. The Boolean setters go through a private putBoolean helper that does the same thing. The nullable Long setters (installTime, lifeTimeGift, dateInstallApp) go through a private putLong that removes the key when the value is null and otherwise stores it with putLong. The list properties serialise through putJson, which stores gson.toJson(value) as a string. Reads are separate. The getters use sharedPrefs.getInt, getBoolean and getString directly, plus a getLong helper that returns null when the key is missing.

None of this is wrong, but it duplicates what the core module already offers as a set extension on SharedPreferences in com.syleto.core.extension. Each copy of the editor boilerplate is another place where behaviour could drift, for example one setter using commit while the rest use apply. I want this class to rely on the shared extension so there is one write path to reason about.

The approach is to import that extension and point every setter at sharedPrefs.set(key, value). putJson also uses it, passing the serialised string. Once no setter calls putLong or putBoolean, both can be deleted. I keep getLong and getList, because the extension only covers writes and the null-on-missing read for Long is still needed. Wrapping the extension inside the existing private helpers would add an extra layer for no benefit, since their only job was to hide the editor calls.

The nullable Long is the edge case that needs care. putLong deliberately removes the key on null, and getLong depends on that: a missing key reads as null, while a stored zero reads as 0. I still need to check that the core set accepts a Long? and removes the key when given null, rather than storing 0, storing nothing, or throwing. I also need to check how it decides which type to store. If it takes Any? and dispatches at runtime, an Int must still be written with putInt and a Long with putLong. Otherwise the typed getters here would fail with a ClassCastException on existing installs. Whether it applies or commits is worth confirming too, because every setter here currently uses apply and these setters run on the UI thread.

No other file has to change, provided the extension already covers String, Int, Boolean and Long?. The companion keys and the Config keys stay as they are, so data already stored on devices is read back without any migration.

A test should check a round trip for each kind of value against a real or in-memory SharedPreferences. It should write and read an Int, a String, a Boolean and a Long, and it should check that JSON lists such as clipboards come back intact. Most important, it should set installTime to a value and then to null, and assert that the key is gone and getLong returns null, not 0. Separately, setting a Long to 0 must read back as 0, not null. A case that reads a value written the old way, with putInt or putLong directly, and then overwrites it through the setter would also catch any type mismatch in how the extension stores values.